The data-binding classes for the app's item and widget layouts, such as CardDetailBinding, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout id. Each binding should offer the usual static inflate entry points, so adapters and views can create it in one typed call.

Right now CardDetailBinding only has its constructor and fields (icon, subtitle, and so on), so there is no typed factory tied to its layout. I want to add two static inflate overloads that match what the data-binding compiler normally generates. One takes inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.categories_item_small_pod and DataBindingUtil.getDefaultComponent(). Going through inflateInternal keeps the behaviour identical to DataBindingUtil.inflate and avoids a hand-written view lookup.

The layout name does not obviously match the class name. That pairing needs a check against the XML, because a wrong id would give a cast failure or a null binding at runtime. The same pattern has to be applied to IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other bindings, each with its own layout. A test should inflate each binding and assert that it is non-null and that its root is attached to, or detached from, the parent as requested.